Several test classes each build their own "controller with no address" for the home screen, and the copies have drifted. Some set a port and password, others don't, and the door names differ. These tests should share a single definition of an offline controller so they stay consistent and are easier to maintain.

In VideoTest, a private static controller() builds a Controller with an empty address, the SN serial and the door names "Front,Back,Side,Garage,". The test that opens communications without video settings uses it, and so does storedWithCamera, which adds monitor address, port and channel on top. PersonnelFilesTest, LeaveAppTest and SystemSettingsTest each have their own near-copy. Some of those also set port "8000" and PASSWORD, and some use "Gate" instead of "Garage,". I'm moving one offlineController() into AppTestBase with the fuller set of fields, plus openHomeOffline() for tests that go straight to MainActivity.

In this file I can drop the local helper and call offlineController() in both places. The video tests now also get a port and password. That probably doesn't matter, because the empty address still keeps the home screen from connecting. The camera fields are still set afterwards, so storedWithCamera behaves the same. The tests themselves keep their assertions, and they should still pass unchanged.